Two local names in the packages list fragment are misleading. In the notification-locator lookup, the variable that holds the current section header is named as if it were a helper string, so it is easily confused with the real `helper` value it is compared against. In the helper that launches the billing details screen, a `PackageDetailBO` parameter is named as if it were a plain package. Both names should say what they hold, with no change in behaviour.

In the notification-locator loop, `packages` mixes String entries, which are section headers, with `PackageBO` entries. Each package belongs to the last header seen before it. The loop stores that header in a local called `helperString` and then checks `helperString.equals(helper)`. Two names that both sound like "helper", one the header and one the locator's help string, make the comparison hard to read. I'll rename the local to `sectionHeader`, which matches the existing comment. In the private `startActivity(String, PackageDetailBO)` overload, the parameter is called `packageBO` although its type is `PackageDetailBO`, and the lookup loop uses `PackageBO` for a different type. Renaming it `packageDetailBO` removes that clash.

Both renames are local, so no callers change. The "package" extra key stays the same, and the overload still resolves against `Fragment.startActivity(Intent)` as before. I am deliberately not touching the possible null dereference on `sectionHeader` or `packageID` when a package comes before any header, because that would change behaviour. A rename needs no new test. Existing behaviour, that a matching header and package id trigger `fetchPackageDetail`, should simply still hold.